The contact edit fragment's binding class holds references to its views but gives callers no way to create it. Every screen that uses it has to inflate the layout, look up each view by ID, wrap the eight included editor rows itself and call the constructor. It also has to cast the root, because getRoot only returns a plain View. I want this binding to offer the usual static bind and inflate entry points and a typed root, matching the other binding classes in the project. Then fragments can set it up in one call and get a clear error naming any missing view.

Right now FragmentContactEditBinding is a passive holder. It keeps the LinearLayout root in rootView, three header TextViews (titleText, subtitleText, labelText), a hintText, the contentLayout LinearLayout, two ExpandableLayouts, and eight EditorItemLayoutBinding fields, first through eighth. Its only behaviour is getRoot, which is declared to return View even though the field is a LinearLayout. Nothing in the class finds views or inflates the layout, so every caller has to repeat that work by hand.

I'll add a static bind(View) that resolves each child by ID through ViewBindings.findChildViewById and then calls the existing constructor. The view types follow the fields: TextView for the text views, ExpandableLayout for the two expandables, LinearLayout for contentLayout. The eight item slots are included layouts, so for each one I look up the include's root as a plain View and wrap it with EditorItemLayoutBinding.bind. That means EditorItemLayoutBinding needs its own bind method. I still need to check that it has one, since other binding classes are getting the same treatment alongside this one. The lookup order follows the constructor's argument order, so the final constructor call reads straight through.

For the failure path I'll copy the shape the sibling bindings use. A labeled missingId block holds the lookups, and each one assigns id before searching and breaks out if it gets null. After the block, the code turns id into a resource name with getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus that name. I could write nested ifs or a separate throw at each lookup, but one exit point keeps fifteen lookups readable and makes the message identical across all the bindings. The root is cast to LinearLayout when the constructor is called. If the layout's root element ever stops being a LinearLayout, that cast will fail loudly instead of quietly handing back the wrong type.

Next come two inflate overloads. The one-argument form passes a null parent and false. The three-argument form inflates R.layout.fragment_contact_edit with attachToRoot set to false, adds the root to the parent only when attachToParent is set, and then calls bind. Inflating against the parent without attaching still lets the parent supply layout params, and bind always gets the layout root rather than the parent. That matters both for the LinearLayout cast and for the lookups. The R import has to point at the app's package.

I'm also narrowing getRoot to return LinearLayout. Java allows a covariant return type on the interface method, so callers that treat the root as a View keep compiling, and callers that need the LinearLayout can drop their casts. I'll add the LayoutInflater, ViewGroup, Nullable, ViewBindings and R imports. Any fragment that currently builds this binding by hand can then be switched to inflate, but that is follow-up work and needs a look caller by caller.

A test should inflate the real layout through inflate(inflater) and check three things: getRoot is that LinearLayout, each text field and expandable matches the view with the matching ID, and each of the eight item bindings wraps the matching included view. With a parent and attachToParent true, the root should end up as a child of the parent. With attachToParent false, the root should have no parent. Finally, binding a root that lacks one of the required IDs should throw a NullPointerException whose message contains that ID's resource name, which confirms the id variable is updated before every lookup.